Several small problems on the video detail screen. The share button becomes unusable after leaving full screen. In the full-screen video list, tapping a video can load it several times, and hiding the list can run more than once per scroll, after the list has been opened repeatedly. The count of loaded comments drifts: it grows with each load instead of reflecting the current list, and deleting a comment does not lower it. This causes wrong "all comments loaded" decisions. Comments of exactly 120 characters are rejected, but the limit should include 120.

I begin with sharing. In the full-screen change listener on videoPlayer, setsShareEnable receives isFullScreen, so share is turned on when entering full screen and off when leaving it. Nothing in this listener turns it back on afterwards, so after one round of full screen the share button stays disabled in the normal layout. Share should work in both states, so I pass true. The rest of the listener, which hides or restores the bottom bars and resets the lock, stays the same.

The full-screen list is the more serious issue. The layout manager and the SpaceItemDecoration are set up inside a block that probably runs only once, when the full-screen adapter is first created. The item-touch listener and the scroll listener, though, are added on every call, after the adapter is assigned. RecyclerView keeps every listener it receives. After the list has been shown a few times, a single tap fires onSimpleItemClick once for each listener added. That sets selectedIndex and calls loadDataAutoChekNet repeatedly, and every scroll calls sendHideMsg several times. Removing and re-adding the listeners each time would also work, but it needs references to hold on to. The simpler fix is to register both listeners in the same one-time block as the decoration, which already guards against piling up the same way. The adapter assignment, setSelectPosition, setFullScreen and the scroll to the current index still happen on every call. The listeners set selectedIndex and read videoInfo when they fire, not when they are created, so registering them once still uses the current video list.

Next is the comment count. Where totalCommentCount is read from the video, currentCommentCount is increased by the size of videoInfo's comment list. That value then decides the value passed to loadMoreFinish. If this runs again for the same activity, for example on reload or after switching videos, the counter keeps adding and soon goes past totalCommentCount. The list then reports "everything loaded" too early. I set it to the list size instead. I still need to check the load-more path, because if it relies on this counter adding up across pages, it must add the page size there itself.

Deletion has a matching gap. When a comment is removed from itemsList, the code updates the video's stored comment count but leaves currentCommentCount as it was. I decrement it next to removeAt. Otherwise the loaded count stays one too high after each delete, and the load-more check can end early. The return before removeAt still protects against an invalid position, so the decrement only happens when something is actually removed.

The length check in sendComment rejects anything over 119, so a 120-character comment is refused even though 120 is the intended maximum. I change the bound to 120 and update the KDoc to say 1 to 120. The empty-box toast and the separate too-long toast stay as they are. If the comment input has a maxLength in its layout, that still needs a look so the two limits agree.

Tests should cover the following. Share stays enabled after entering and leaving full screen. Opening the full-screen list several times and then tapping one item triggers exactly one load. A reload resets the loaded-comment count instead of adding to it, and a delete lowers it by one. Comments of 120 characters are sent, 121 shows the too-long toast, and an empty box shows the "请输入评论内容" toast.